The SQL constant used to refresh a patient's balances is named as if it only handles lab charges. In fact it writes advance, lab, professional charges and rent, and it recomputes the total. The method's doc comment repeats the same misleading "lab update" wording. Rename it so the name and comment match what the statement does, so maintainers don't misread the ordering or add a duplicate update. Behaviour must not change.

The statement held in updPatientLabBalance sets pcb_total_advance, pcb_total_lab, pcb_professional_charges and pcb_total_rent. It also sets pcb_total_amount to pcb_total_pharmacy plus three values minus the advance. Only one of those columns is lab-related, so the name undersells the statement. That matters here because updatePatientCurrentBalances depends on ordering: pharmacy has to be written first because this statement reads pcb_total_pharmacy. Its doc comment calls this step "the lab update", which hides the fact that the total is recomputed there. I'll rename the constant to updPatientBillBalances. That describes the whole set of bill-derived balances without listing every column. I'll also reword the method comment to say the bill balances update reads pcb_total_pharmacy.

The SQL text, the parameter order and the prepareStatement call site keep their behaviour; only the identifier changes. The constant is private static final, so the rename should stay inside this class. I still need to search the class for any other reference to the old name so nothing is left stale. The comment above the constant already describes all the columns, so it can stay as it is. No new test is needed for a rename. The existing behaviour of updatePatientCurrentBalances, especially the computed pcb_total_amount, should stay as the check that nothing changed.